The print code compares the device type against bare integers (21, 12, 30). Readers cannot tell which hardware each number means, and the values can drift out of step with the rest of the code. The checks should name the devices and behave exactly as they do now.

The centred-line path compares PosPrinter.config.getDeviceType() against 21 to decide whether to use printer.alignCenter() or pad the text. The busy-wait loop keeps logging "Printer busy, waiting..." while Global.getInstance().printing is set, but only for types 12 and 30; any other type breaks out. The comment near the centring path says "Device type 21", but nothing says what 12 or 30 are. I want to use the named constants on PosPrinter instead: TYPE_SUNMI_V2S, TYPE_SIBS_SMART_MYPOS and SOLRALIO_T650C. That keeps the device list in one place rather than adding local constants in this class.

The key risk is mapping. Each constant has to equal the literal it replaces, so 21, 12 and 30 respectively. I need to check their values on PosPrinter before relying on them. SOLRALIO_T650C lacks the TYPE_ prefix the other two have. I will use it as it already exists and not rename it here. Behaviour should not change. A test should pin down that type 21 still centres with alignCenter, and that the busy loop waits only for types 12 and 30.